The deadlock-avoidance process adapter has misleading local names. The fourth cell of each resource row shows the process's need, as its comment says, but the variable holding it is named as if it showed the available amount. That invites someone to "fix" the value or mix it up with the system's available vector. The local for the recoloured label views and the per-row list of cells also have cryptic names. The code should read clearly and match what the table shows, with no change at all to layout, colours or refresh behaviour.

The bind method recolours a set of optional label views. It looks each one up by id on the item view, checks it for null and sets the text colour. A single reused local called dlapevTV holds each of these lookups in turn: the pid, application and status explanation labels, and then the resource table's column headers for name, maximum, allocated and need. The name seems to abbreviate the first id it held, but it is unclear, and it is wrong for the header views it is later reassigned to. Since it always holds "the label currently being recoloured", I want a neutral name like labelView.

In the method that builds the resource rows, each ProcessResources entry produces a ConstraintLayout with four TextViews: resource id, maximum, allocated, and a fourth whose text is String.valueOf(pr.getNeed()). The comment above it already says the fourth cell shows getNeed(), and the header it sits under is dlAvoidanceNeedTextView. Yet the local is availableValueTV. Available is a separate concept in the banker's algorithm, so this name is the real source of confusion. I'll rename it to needValueTV everywhere it appears: creation, setId, text, colour, gravity, background, layout params, addView, the constraint connections that chain allocatedValueTV to it, its own TOP/RIGHT/END constraints to the parent and LEFT/START constraints to allocatedValueTV, and the add to the row list.

The per-row list riTextViews gets collected into processViewHolder.resourceRows. The comment there says the refresh path in onBindViewHolder relies on index j matching between resourceRows and getProcessResources(). A name like rowCells says what the list is: the cells of one row, in column order.

I'm choosing pure renames over a helper that would fold the repeated find-and-recolour blocks into a loop over ids. That would be a fine cleanup, but it changes structure, and the goal here is clarity with zero behavioural risk. The renamed code keeps the same lookups, the same null checks, the same order of addView calls, and the same ConstraintSet connect/applyTo sequence. So ids, chain direction and RTL handling through the paired LEFT/RIGHT and START/END connections stay exactly as they are. The order in which cells go into the row list also stays resource id, maximum, allocated, need, and that matters because the refresh path presumably indexes into it.

Edge cases to watch are mechanical. Every occurrence of each old name has to change, or the file won't compile. That includes the connections on allocatedValueTV that point at the fourth cell, which are easy to miss because they sit in another block. The new names also must not shadow anything else in scope. These are locals, so no other file references them, but I'll check that nothing reads from them by reflection or some string lookup, which is unlikely. The refresh code in onBindViewHolder that reads resourceRows should still work unchanged, because only the local's name differs and the list object and its contents are the same.

There is no new behaviour to test. What a test should confirm, if the project has instrumentation or Robolectric coverage of this adapter, is that after binding a process with several resources each row's fourth cell shows that resource's need value, the labels and cells get the configured text colour, and a rebind updates the existing cells in place using the same row and column indices. Beyond that, a clean compile and a quick visual check of the table in both layout directions are enough.